While a breath session is running, the screen does not show the right things. The breathing panel, the bottom action list, the overlay and the background should stay visible, along with the count label and the end button. The begin button should not show. This should match how the other breath states behave.

BreathRunningState.getExcludedViews currently returns only breathCountLabel and breathEnd. The idle and suspended states are getting the same treatment, and StateBreathPrepare is gaining its own list, so AnimatedController probably decides visibility from this list. If so, anything left out of it is treated as not belonging to the state. That would take the breath panel, mba_list, v_overlay and iv_background away while a session runs.

I'll add the fragment's breathPanel, which means casting to BreathModule, plus the list, overlay and background found by id. A BreathController state should always be attached to a BreathModule, but that cast still needs a look. Mixing breathPanel with the generic findViewById calls breaks type inference, so I'll give listOfNotNull an explicit View type here and in the sibling files. listOfNotNull already drops any id the layout doesn't have. The session test should check that breathEnd is hidden before begin, and that once the running state is reached breathEnd is shown and breathBegin is not.